The lock screen activity is hard to read. Locals carry vague or misleading names: `temp` holds the incoming track, and `total_length` holds a percentage, not a length. The new-audio receiver builds an `activeAudio` object only to overwrite it at once. The unlock hint spells out its own class by full package name. A local copy of `angle` is kept but never used. I want these tidied so the code says what it means and matches the naming in the other player screens. Behaviour must stay exactly the same: track display, progress updates and the unlock hint.

When the "new_audio" broadcast arrives, the lock screen's receiver returns early if `Mplayer` is null. Otherwise it creates a fresh `activeAudio` into `temp`, then replaces that object with the parcelable extra. It passes the result to `setNowPlayingData` and restarts the progress loop. The first allocation is never used. It also suggests the object might be used as a default when the extra is missing, and it isn't. Inside `setNowPlayingData` the parameter is also called `temp`. The method copies it into `NOWPLAYINGAUDIO`, but some lines read the field and others read `temp`. The name makes it look as if two different objects are involved.

The progress code has a similar problem. Both the repeating `updateProgress` runnable and the later block that sets the bar once store the result of `utils.convertDurtoProgress` in `total_length`. That value is compared against 100 and fed to `setProgress`, so it is a progress percentage, not a length. In `run()`, `defAngle` copies `angle` right after `angle++`. As far as I can tell nothing reads it, and I'll confirm that before dropping it. The `angle++` itself stays. The tap handler builds its hint Toast with the fully qualified `com.valletra.xcel.lockScreenActivity.this`. Inside the class, plain `lockScreenActivity.this` means the same thing.

I'm keeping this to renames and dead-code removal, with no restructuring. In the receiver I'll declare the local directly from `getParcelableExtra` and call it `receivedAudio`. `setNowPlayingData`'s parameter becomes `audio`. I considered making every line in that method read `NOWPLAYINGAUDIO` instead of the parameter. I'm not doing that: the field and the parameter refer to the same object, and swapping the reads buys nothing but churn. A clear parameter name is enough. `total_length` becomes `progress` in both places, matching the loop comment and what the value is. The other screens are getting the same names, such as `receivedAudio` in their receivers and `progress` in the all-songs loop, so the lock screen will read the same way as they do.

The edge cases have to come out exactly as they do now. The early return on a null `Mplayer` stays. The `canDestory = false` assignment in `setNowPlayingData` stays, so later taps or back presses still only show "Hold button to unlock" and don't close the task. The `album_id != null` check before building the artwork URI keeps its meaning; it just reads `audio.album_id`. In the runnable, the `progress < 100` branch still sets the bar and reposts after 190 ms. The other branch still removes `updateProgress` callbacks. The Toast text and `LENGTH_SHORT` are unchanged.

Nothing outside this class needs changing for this screen. All the renamed identifiers are locals or a private method's parameter, so no callers see them. The extra key "new_audio" and the preference keys keep their names.

Because behaviour should not move at all, a test mostly guards against slips. Sending the new-audio broadcast with a bound player should set the `artist` text from the track's `title`. It should set `NOWPLAYINGAUDIO` to the received object, flip `canDestory` to false, and start progress updates. Stubbing `convertDurtoProgress` below 100 should show the bar updating and the runnable reposting. A value of 100 or more should stop the loop. A tap before any track arrives should still call `finishAffinity`, and a tap after one arrives should show the hint. A clean compile, plus a quick check that no stray reference to the old names is left, should catch the rest.